The resource report miscounts. The "macro inlined" tally goes up for every macro-like reference, even ones with no known definition that are left as they are. Separately, string-array and integer-array entries in values files get recorded as plain string or integer resources. Both counts and resource types should be correct.

In the macro loop, each match looks up `macros.get(m.group(1))`. When the lookup is null, the loop writes the original text back. Even so, it still merges one into "macro inlined", so unknown references inflate the count. I'll make the merge depend on `v` being non-null. The replacement logic stays as it is, so unresolved references are still kept verbatim.

In the values scan, the alternation lists `string` and `integer` before `string-array` and `integer-array`. Regex alternation takes the first alternative that matches. After `string`, the `\b` is satisfied at the hyphen, so `<string-array` is captured as `string` and the array alternatives never win. I'd rather reorder the alternation, putting the longer names first, than tighten the boundary with a lookahead. Reordering is the smallest fix and leaves every other tag untouched. A test should check that a `<string-array name="x">` is typed as string-array, that `<integer-array>` is typed likewise, and that an undefined macro leaves the inlined count at zero.